The voucher screens route parameter null checks and equality comparisons through `v5.f_2.i`, `v5.f_2.a` and `v5.f_2.f`, helpers whose names say nothing about what they do. The code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics for null checks and equality instead, with behaviour kept exactly the same.

In `VouchersViewModel`, the constructor checks `dataRepository` with `v5.f_2.i`. `onVoucherClicked` checks `voucher` the same way, then uses `v5.f_2.a` to test whether a `BookedVoucher`'s `booking.expired` equals `Boolean.TRUE`. If it does, the method sends `ShowMessage` with the expired-voucher string. Otherwise it sends `ShowVoucher`. From how they are used, `i` is probably a non-null parameter check that reports the given name, and `a` is probably a null-safe equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do those jobs under clear names. Swapping them in should keep behaviour the same. I still need to confirm that `v5.f_2` really matches those semantics, especially how it treats null on both sides and what it throws.

I keep `areEqual` against `Boolean.TRUE` rather than writing a direct boolean test, because `expired` may be null and must route to `ShowVoucher` when it is. The same swap applies across the sibling classes. That includes `VoucherDiffCallback`, `ShowVoucher`, `VoucherAdapter`, the detail view models and the observers. `f_2.f` becomes `checkNotNull`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm three cases: a null `expired` shows the voucher, an expired booking shows the message, and a null argument still throws.